The abstract hooks that a MainView subclass overrides have names that do not match what they mean. getRowCount actually returns a home page id. isVisible actually answers landscape mode. getKind returns a color scheme id. resolveStart and resolveEnd build the primary layouts, and getNormalSlot and getPressedSlot build the secondary ones. Anyone writing or reading a concrete view such as StyledPanel is misled by these names. The hook names should state their real purpose so that subclasses are self-explanatory. Behaviour must not change.

StyledPanel is a small concrete MainView. It returns 1 for the first hook, false for the landscape question and 0 for the scheme byte. It also returns PaneLayouter.noOp, a DataSource built from six 1 bytes, and the group ids 0, 1 and 2. The two "primary" hooks simply forward to the two "secondary" ones, which return LayoutStrategy.topBottomBars and LayoutStrategy.fullBody. onReset is empty, and isFlagged always answers false. The names hide what these values mean: getRowCount is really a home page id, getAlignment hands back a PaneLayouter, and createStyle is just a style getter.

MainView is being reworked to use intent-revealing names. That work also renames its PageContainer.PageListener callbacks and changes some listener types. Because every override here carries @Override, StyledPanel has to follow the new abstract signatures or it stops compiling. I rename each override in place, so the new names are getHomePageId, isLandscapeMode, getColorSchemeId, getPaneLayouter, getStyle, getGroupIds, createPrimaryLayout, createPrimaryCompactLayout, createSecondaryLayout, createSecondaryCompactLayout, releaseLayout and isKeepAlive. The primary hooks keep delegating to their secondary counterparts, under the new names. Every return value stays exactly as it is. I considered leaving deprecated aliases, but abstract hooks can't sensibly keep two names, so a clean rename is simpler.

Every other MainView subclass probably needs the same mechanical rename, and that still needs a look across the project. A test should check that StyledPanel still reports home page 1, non-landscape mode and scheme 0. It should also check that the primary layout resolves to topBottomBars, the compact layout resolves to fullBody, and isKeepAlive is false for any index.